The fragment that lists the "NhacCaVongCo" songs no longer fits with the rest of the app. Its sibling player fragments already use the reorganised shared music helpers, the renamed ad-entry accessor and the new time-formatting call. This fragment still points at the old helper package and the old names, so it falls out of step with them or stops building. Its play/pause button also calls the service directly on the main thread. This fragment should behave the same as its siblings: the same song list, ads and time display. Tapping a row should still show the interstitial and then play that song. Play/pause should run in the background and show the loading indicator while it works.

Right now this fragment imports DividerDecoration, MusicAdapter, Song, SongLoader and TimeFormatter from the util package. It formats the position and length labels with TimeFormatter.pad and reads the ad app id and unit id from SplashActivityScreenn.items using getValue. The sibling fragments, PlayerFragment and CaVongCoFragment, are being moved to the music package, TimeFormatter.formatDuration and getAdId, so this file has to follow. There are three places that format time: the progress tick, the seek bar's onProgressChanged, and the length task's onPostExecute. All three have to switch, or the labels would come from two different helpers.

The row click handler is a large anonymous class. It starts PlayService with "myTable" set to "NhacCaVongCo". After 500 ms it shows the interstitial through InterstitialAdManager, and in the ad callback it hands over the playlist with AppIntradt.getItem().getCategory() only when getMusicInfo() is null. Then it sets the position, stops any current track and starts playback. PlaybackRequest now calls InterstitialAdManager from the data package through show, where this code calls showAd from the ads package. Keeping the anonymous class would tie this file to the old API. So I am moving the handler into its own listener class, SongItemClickListener8, which takes the fragment. That matches how the siblings use named listener classes. With the handler gone, this file no longer needs its AppIntradt or InterstitialAdManager imports. The comment above the setOnItemClickListener call still describes the start, delay and interstitial flow, so the new listener has to do exactly that. I want to check that it still guards setPlaylist on a null getMusicInfo, still stops before it starts, and still reads the service field only once the callback fires.

For the buttons, the bound branch of playButton currently calls isPlaying, pausePlayback and resumePlayback inline on the main thread and catches RemoteException. I want that toggle to go through an AsyncTask, like next already does, so the binder calls run in the background with loadingBar visible. NextTask's doc comment will say it toggles pause and resume, and the play button uses it while the service is bound. Next-track then moves to a separate task, LoopTask, used in both branches of nextButton. I still need to confirm that LoopTask's body really asks the service for the next track and that NextTask's body now does the toggle. If the names and bodies end up mismatched, the two buttons would swap roles.

I am leaving the unbound branches alone. Next still starts the service with the table extra and sleeps, catching InterruptedException, before it runs its task. Play still starts the service when it is not bound. The sleep on the main thread is left as it is. I am not changing its timing here.

Some edge cases. If the play button is pressed twice quickly, two toggle tasks may now run back to back. Each one reads isPlaying when it runs, so they should cancel each other out and not crash. The ad block still reads items 0 and 1 whenever the list is non-empty, so a list with only one entry behaves the same as before.

For tests, I would check that formatDuration gives the same label text pad gave for the same milliseconds, including zero and values over an hour, if pad handled those. When bound, play should flip playback between paused and playing. Next should move the service forward one track. Tapping a row with no track loaded should install the "NhacCaVongCo" playlist and start that position. Tapping a row while something is playing should stop it and start the chosen row.